Users upgrading from older app versions end up with a broken local question database. The upgrade handler stops after the first step that applies, so later schema steps never run. Some steps try to open the database again while it is already being upgraded. The version-6 step only creates the records tables when they already exist. The wrong-topic migration reads a column the old table probably lacks. Any upgrade path should bring the schema fully up to date and keep existing data. The helper also leaks cursors across many queries, and those should be closed.

Right now `onUpgrade` is a single if / else-if chain keyed on `oldVersion`. Anyone on version 3 or below only gets `Recentschoolinfo` created. The drop of `TestHistoryinfo`, the rebuild of `OrderQuestionBankinfo`, `Doneinfo`, `WrongTopicinfo` and `Collectioninfo`, and the records tables are all skipped, because each later branch is only reached when the earlier condition fails. The javadoc says as much: one call runs at most one branch. That is the wrong model for incremental migrations. Each step should run whenever `oldVersion` is at or below its bound, so I'm splitting the chain into independent `if` blocks in ascending order and rewording the comment to match. The bounds stay as they are. The `< 4` step is already covered by `<= 3`, so it just follows that step.

The second problem is how the steps touch the database. `tabIsExist(String)` runs its own query, probably on a database it opens through the helper. The `Doneinfo` and `Collectioninfo` drops call `getWritableDatabase()`, execute, and then `close()`. Inside `onUpgrade` the helper is mid-open, so reopening is probably rejected as a recursive open. Closing would also tear down the connection the upgrade is using. The swallowed exception in `tabIsExist(String)` would then report "not present" and quietly skip work. I'll add a static `tabIsExist(SQLiteDatabase, String)` that queries `sqlite_master` on the `db` it is handed, with a bound name argument. Every check in `onUpgrade` will use it, and the drops will run on `db` directly. I'm not reusing the existing method with a different open, because it belongs to the helper's normal lifecycle and other callers still use it. It stays as it is, except its cursor now gets closed. The new method closes its cursor in a `finally` block and lets query errors surface instead of hiding them.

The version-6 step tests `tabIsExist("TestRecordsinfo")` and `tabIsExist("PaperRecordsinfo")` and only creates the tables when they are already there, so upgraders never get them. The condition needs to be negated. `CREATE TABLE IF NOT EXISTS` would make the guard redundant anyway, but I'll keep the check, inverted, to mirror the other steps.

In the `WrongTopicinfo` migration the old rows are read into `WrongTopicModel`, including `km_type`. The old table probably has no such column. In that case `getColumnIndex` returns -1 and `getInt(-1)` throws, aborting the migration. I'm dropping that read. The new rows will get whatever default the insert path uses for it, and I should confirm that default is acceptable. The cursor over the renamed table also needs closing before the insert loop.

Across the helper, most query methods iterate a cursor and return without closing it. I'll close each one after its loop, inside the existing null/count guard, so a close never runs on a cursor that was skipped. The insert-or-update method near the recent-school code closes `mCursor` after its if/else on `mDatabase`. There the close is unconditional, so I need to check that `mCursor` cannot be null on that path.

Tests should use a database built at version 3 and at version 5 and open it with the current helper. After the upgrade, every table from each later step should exist, including `TestRecordsinfo`, `PaperRecordsinfo` and the rebuilt `Doneinfo` and `Collectioninfo`, and no exception should come from reopening. Rows in an old `WrongTopicinfo` without `km_type` should come through into the new table. A fresh install should still go only through `onCreate`.